Tests that pick a museum hall from the drawer's home chooser tap the hall tile as soon as the chooser opens. The chooser decodes its museum pictures on a background thread, and when it closes before that finishes, that thread dies. Tests should pick a hall only once the chooser is fully shown, as a visitor would.

Today pickHall opens the drawer's home entry through performIdentifierAction, idles the main looper, looks up the HomeFragment in main_tab_activity_view_fl and clicks the hall view on its rootView right away. HomeFragment decodes its museum pictures on the misc thread. If the click closes the chooser before the last picture is handed on, the task throws there and the misc thread dies. Later tests that share that thread can then fail in ways unrelated to what they check. Several other test classes repeat the same open-and-click steps inline, so one fix in a single place is better than patching each copy.

I'm adding a shared helper in Waits. It opens the chooser the same way, then waits up to 20 seconds until fhk_view's ImageView has a drawable, and returns the root view. pickHall becomes one call through that helper, and because the helper waits, pickHall now has to declare InterruptedException. Waiting only on fhk_view assumes the pictures arrive together, which I should check against how HomeFragment hands them on. A useful test is that picking a hall after the pictures show still moves the tabs to that hall.